The suit detail screen has fallen out of step with the shared ring-list adapter and the fragment's request-timer handling, which are being reworked across the app. It should reset ring list state and stop the right request timer when the suit query result comes back.

When the suit item is refreshed, the fragment resets the ring adapter's state. It swaps in `mSuitItem.mRingList` and sets `selectedPosition`, `playPosition` and `activePosition` to -1, then clears `playingItem`. The adapter's position tracking is being reworked, so the field this code clears is probably now called `previousPosition`. I keep the same -1 reset and only point it at that field. I leave the play and active resets alone.

In the result callback, the fragment calls `stopTimer()` on the UI thread with no argument, before it switches on `requestType`. Timers now look keyed by request: the wait dialog elsewhere carries a `timeoutId` such as 1101. So I pass `requestType` through so that only the matching timer stops. The 178 suit query is the only type handled here, and it should still stop its own timer. I still need to check that the one-argument `stopTimer` exists in the base fragment. A test should check that the ring adapter's state is reset on refresh, and that a 178 result stops its timer and hides the wait dialog.